When a download is unbound by URL and the task key is only found through the URL-to-key lookup, the dispatcher finds the right handler but then behaves as if there were no task key. Separately, resolving the download URL assumes the download info is always an ad download and can crash for other kinds. Both paths should handle these cases correctly without failing.

In the unbind path, when no task key is supplied, the code asks TaskKeyManager for a key by finalUrl and uses it only to fetch downloadRequestBuilder from activeHandlers. hasTaskKey stays false and taskKey stays empty. Later logic in the method probably branches on hasTaskKey or uses taskKey to clean up or unregister, so it treats a key-backed task as keyless. I'll set hasTaskKey to true, store the looked-up key in taskKey, and use that local for the map lookup. That still calls getTaskKeyByUrl a second time, once in the check and once for the assignment. I still need to check what the rest of the method does with these two variables to confirm the effect.

In the URL helper, a cached compliance URL triggers an unchecked cast to AdDownloadInfo. Any other implementation would throw ClassCastException. Guarding with an instanceof check keeps the method returning downloadInfo.getUrl() and skips only the compliance setter.

Tests should cover three things. First, an unbind with a URL-mapped key gets hasTaskKey-dependent behavior. Second, a non-ad download info with a cached compliance URL returns its URL without error. Third, an ad download info still receives the compliance URL.